The Log设计 (logo design) screen calls its top bar and its saved-works table through one-letter methods like r, h, q and p. Their meaning is unclear and probably doesn't match the QMUI and greenDAO APIs the project builds against. The screen should use the libraries' named methods and behave the same: title, back button, a "完成" button that saves, and the saved logo recorded for the works list.

Today the activity sets up its QMUITopBarLayout with topbar.r("Log设计"), topbar.h(back icon, id) and topbar.q("完成", id), and after saving it stores the VideoParse record with getVideoParseDao().p(video). Those names are unclear and probably don't resolve against the library versions in use. I can map each call from its arguments. A lone title string means setTitle. An image resource plus an id, wired to onBackClicked, means addLeftImageButton. A text plus an id, wired to saveCanvas, means addRightTextButton. A single entity written after saving means insert.

I could instead add wrapper methods under the short names, but that keeps the unclear calls, so I call the real API directly. Insert fits because each save creates a fresh record whose path is logoDir plus the file name, the same full path MyZhiZuoActivity checks for existence. That activity is being moved to the named QMUIDialog and QueryBuilder calls in the same way. DbManager's getVideoParseDao needs to hand back a VideoParseDao that offers insert. A test should pin down the title text, that the back button goes through onBackClicked, that "完成" triggers saveCanvas, and that after a save the new record with that path shows up in the works list.